The audio settings screen no longer builds. It refers to the text styles, the filled button, the selector field, the settings switch and the SDK's listener registration under names and call shapes the project does not provide. It also relies on view model properties that are not public or not named as it expects.

The screen should compile again and behave as it did. The mic and speaker selectors open their menus. The test buttons toggle their label and report every click. The switch rows report changes. The level listener is registered only once. The bottom sheet starts hidden and cannot rest half-expanded unless a menu is showing.

Today the screen imports app.theme.TextStyles and, from app.ui.components, FilledButton, SelectorField and SettingSwitch. It calls each component with a plain Modifier, its values and a lambda as the last argument. The sheet state comes from rememberModalBottomSheetState with only a confirmValueChange, which refuses HalfExpanded while menu is null. A LaunchedEffect calls model.sdkCore.addListener(model.levelListener) when model.audioReady is false, then sets audioReady. None of those component or SDK names resolve against what the project actually has, so the file fails to compile.

The pieces do exist, under other names. The text styles are theme.TextStyleValues. The selector is SelectionComponents.SelectorButton, the button is ButtonComponents.filledButtonDefault, and the switch is ToggleSwitchKt.ToggleSwitch. I could rename every call site, or write thin wrapper composables with the old names. Import aliases are smaller than either: the body keeps reading as SelectorField, FilledButton, SettingSwitch and TextStyles, and only the import block carries the mapping. Wrappers would add a layer that needs its own maintenance. I'm keeping the existing app.theme.ThemeColors and ThemeMode imports.

The real components take different arguments, so the call sites must follow them. The modifier goes through p0.f_2.of. Callbacks become wb.a_2 (no argument) or wb.l_2 (one Boolean), and each must end by returning lb.t_2.a. The current composer is passed explicitly as i_2.of(currentComposer), followed by trailing int arguments of 0. What those wrapper types and ints mean is unclear to me, so I'll match the expected shapes exactly and not reinterpret them. The button also wants a Boolean after the icon resource. I pass true, which is probably an enabled flag, so the button stays usable as it is today. The callback bodies stay the same: onMicSelectorClick, onSpeakerSelectorClick, onMicTestClick, onSpeakerTestClick, and forwarding the switch value to onCheckedChange. The labels still switch between finish_test and test on the testing flag.

For the sheet, I pass ModalBottomSheetValue.Hidden as the initial value explicitly, since the call needs it in this form. The confirmValueChange rule stays as it is. For the listener, registration is addCallback on sdkCore; the audioReady guard stays, so a recomposition or re-entered effect doesn't register twice. The view model's removeCallback removes from callbackHub.audioListeners. Whether addCallback adds to that same collection still needs a look; if it doesn't, removal on close or back would leave the listener live.

The screen reads model.bottomSheetMenu and model.sdkCore, so the view model has to expose them under those names. sdkCore must become public, and the old routeState needs renaming to bottomSheetMenu, along with its other states. onClose and onBack need to live there so the screen can drop the listener before popping. SettingBottomSheetMenu and SliderRow also have to exist for the imports left unchanged. Capability checks for the mic picker and recording slider should read from the permissions the view model holds.

A test should pin down several behaviours. The file compiles. Clicking each test button twice calls the matching model method twice while the label flips. Toggling a switch row delivers the new value. A selector click opens its menu. Recomposing does not call addCallback a second time. The sheet refuses HalfExpanded while no menu is set and accepts it once one is.